The shared base fragments now declare the screen tag, initial message, toolbar title and view model as overridable getter methods instead of Kotlin properties. The plan renewal, insurance, settings and port-in fragments still override properties, so they no longer fit the base contract. They need to conform while keeping the same tags, titles, messages and view models. A few of their fields also need to be reachable from outside the class.

Right now this fragment overrides initialMessage, toolbarTitle, screenTag and viewModel as properties. initialMessage reads this.screenTag, and the view model is a Koin `by viewModel()` delegate. Against a base class that expects getInitialMessage(), getToolbarTitle(), getScreenTag() and getViewModel(), those property overrides no longer override anything. I'll turn each one into a function override that returns the same value: getInitialMessage() returns getScreenTag(), the title still comes from R.string.plan_renewal, and the tag stays "PlanRenewalSummaryFragment".

A function can't be overridden with a delegated property, so I'll keep the delegate as a private val and add getViewModel() that returns it. That keeps the lazy Koin resolution unchanged. A private Kotlin property shouldn't produce a competing getter, but I'll confirm it compiles cleanly. swipe_container, summaryAdapter and footerAdapter drop private so outside code can reach them. The other fragments get the same treatment. A test should check that the tag, initial message and title values are unchanged and that getViewModel() resolves the PlanRenewalViewModel.